The pickup-ready runnable still uses MainActivity's old notice-bar field names and the old App singleton, which no longer match MainActivity and the shared global class. It should show the check-in message through MainActivity's snack bar and check-in layout, then schedule the dismissal with the activity's long delay. The goal is to keep the code building and the check-in notice working.

Today PickupReadyRunnable gets the MainActivity from the owner fragment and reads the order_history_pickup_method_check_in string. If the string is not empty, it makes noticeBar visible, puts the text in noticeText and shows noticeIcon. It then posts MainActivity$3 on App.getInstance().handler after noticeDuration. Across the project those names are moving: MainActivity now exposes snackBarBg, snackBarMsg, checkInLayout and longDelay, and the shared singleton is GlobalClass, whose handler the other fragments already use. I'll update only this runnable's references to the new names and leave the logic alone. A wrapper or alias on MainActivity would keep two sets of names alive for no benefit.

The behaviour stays as it is. An empty string still shows nothing and schedules nothing. The bar and the check-in layout are still set to visible (0), and the message text is set, before the delay is posted. I'll also change the class comment to say longDelay. MainActivity$3 should probably still hide these same views, which needs a look. A test should check two things: an empty string leaves the views untouched, and a non-empty string shows the bar and the check-in layout, sets the message text, and posts exactly one delayed runnable with longDelay.